The onCreateViewHolder override in FaceAdapter names its parameters p0 and p1. Anyone reading it has to rely on the KDoc ("p1 is the view type") to learn what they mean, and every inflate call passes a bare p0. The parameters should carry names that say what they are: the parent view group and the view type. The behaviour should stay exactly as it is now.

Right now onCreateViewHolder(p0: ViewGroup, p1: Int) switches on p1 to pick a view. Type 1 inflates face_emoji_item, 3 inflates face_meme_item, 14 and 15 inflate face_meme_net_error, and anything else falls through to face_placeholder. Type 2 and one more branch build a SkinTextView in code. Every inflate passes p0 as the root with attachToRoot false, and p1 is handed on to ViewHolder. The meaning of p0 and p1 lives only in the doc comment, which opens with "p1 is the view type". That is a poor substitute for naming the parameters properly.

I'll rename them to parent and viewType, the names RecyclerView.Adapter itself uses, and update each use: the when subject, the four inflate calls and the ViewHolder constructor argument. The KDoc then drops its p1 explanation and just says "View types 2, 11, 16 and 17". It keeps its note about inflating against the parent without attaching. In Kotlin, parameter names on an override only matter to callers using named arguments. RecyclerView calls this method positionally, so probably nothing else depends on the old names, though a quick search for named-argument calls is worth doing. The branches, layouts and the attachToRoot flag stay the same, so no new test is needed beyond confirming that each view type still produces the same view as before.